Every Robolectric test class in the app keeps its own private copies of the same small helpers: finding a view by its text or hint, tapping it and idling the main looper, checking which activity was started, faking a GPS fix, and busy-waiting for background work. The copies have already drifted apart. The first-run test, for example, waits with a hand-written 20-second loop. I want these helpers to live in one shared place that all tests use, so that fixes and timing changes apply everywhere and the test bodies read as the user flow they check.

Today the first-run test carries its own toolkit at the bottom of the class. `started` pulls the next started activity from the application shadow and asserts its class. `idle` idles the main looper. `tap` performs a click and then idles. A pair of `find` overloads walks the decor view looking for a TextView whose text matches, or whose text is empty and whose hint matches, and asserts the result is not null. In the body, the location fix is built by hand: a Location for the GPS provider with latitude, longitude and current time, passed to the LocationManager shadow. Waiting for login is an inline loop that runs until the net engine reports NS_OK and a location, or until 20 seconds pass, idling and sleeping 50 ms each turn.

The nearby-tabs test and the photo/backup tests have their own versions of the same things, along with login, JPEG, HTTP and BluetoothAdapter scaffolding. The cause is that nothing shared exists, so each new test copied the helpers. I am collecting them into one package-private final class with static methods, which each test pulls in through a static wildcard import. That keeps call sites short and needs no base-class inheritance. A JUnit base class would also remove the copies, but the tests already have their own fields and runners, and static helpers combine better.

For this file the mapping is mostly direct. `started` becomes `opened`. `find` becomes `exact`, which keeps the match-on-text-or-empty-hint behaviour and the not-null assertion. The EditText cast turns into `input`, which returns an EditText directly. The five-line Location setup collapses into `place(provider, lat, lon)`. The wait loop becomes `until(cond)`, which throws an AssertionError when it runs out of time instead of falling through silently to the asserts. I keep the asserts after it anyway, because they document what the login state means. The lambda can refer to `net` because that local is effectively final.

One behaviour does shift. The shared `idle` uses `idleFor` with a 200 ms step, not a plain idle, so each tap also advances the main looper clock. The nearby tests need that for the bundled bus notice. For the first-run flow it should be harmless: the tour skip, the date picker, the terms checkbox and the confirm dialog are all synchronous clicks. I should still check that nothing in EditProfileActivity or MainActivity schedules a delayed action that a 200 ms step would now fire early. The `until` limit also goes from 20 s to 25 s, with a 30 ms sleep instead of 50 ms.

After the move, the now-unused imports leave this file: Location, Looper, View, ViewGroup, EditText and TextView. LocationManager stays because the provider constant is still passed to `place`. The `launch` helper stays local, since it is specific to how this class starts MainActivity. The other test classes need the same treatment: drop their private copies of login, id, jpeg, http and the bluetooth scan injection, and make sure the signatures they call, such as `jpeg(48, 48)` and `json(...)`, exist in the shared class.

No new test is needed. The refactor is checked by the existing tests passing unchanged in what they assert. Here that means the tour skip finishing the tour, the profile being saved with age 30, NearbyService starting, and the net engine reaching NS_OK with a token and a location. "In der Nähe" must still be found on the main screen, and the second launch must go straight to the main page. If `exact` were stricter than the old `find` about hints, the name field lookup would fail here first.